The profile answers use case keeps its collaborators private and exposes its view and disposables only through Kotlin accessors. The Java code around it, including the profile stats screen that wires the view in, cannot reach these as plain fields the way it can on the other feed presenters being aligned at the same time. The use case should expose its dependencies, its view reference and its disposables as public fields. Its inner mapper and observer classes should follow the naming the sibling presenters use. Paging and answer filtering must behave exactly as before.

Right now the constructor takes six collaborators as private vals, so nothing outside the class can read them. `view` and `disposables` are ordinary Kotlin properties, which Java sees only as getter and setter methods. The other presenters are moving to `@JvmField` on everything, and `TagFeedPresenter` now has an inner `FeedObserver`. This class is the odd one out. Java callers that want to touch its fields directly, or name its inner classes consistently, can't.

I'm putting `@JvmField` on all six constructor parameters and on `disposables`. `view` is harder. `@JvmField` cannot go on a property with custom accessors, and Kotlin code probably still uses `view`. So I'm adding a plain `@JvmField` field, `feedListView`, as the storage and the name Java uses, which the profile stats screen is meant to set. `view` stays as a property whose getter and setter forward to that field. Both names then point at one reference and can never disagree, which two independent fields could.

I'm renaming `ProfileAnswerFeedMapper` to `AnswerMapper` and `ProfileAnswersObserver` to `FeedObserver`, matching the sibling classes. Their bodies stay the same: the mapper still keeps one "profile_answer" item per non-null answer, and the observer still works out the page range from the returned feeds and the page number. Every place in this file that builds these classes, and probably some outside it, has to move to the new names. I still need to search for those.

A test should check that setting the view through either name is visible through the other. It should also pin down that the mapper's filtering of nulls and other view types is unchanged.